The network callback wraps its failures through an unclear helper, `x_2.o`, from a Compose UI platform package. That makes the code hard to read and ties data-layer code to a UI library for a basic Kotlin result operation. Failures should be built with the standard Kotlin result API instead, keeping the same behaviour.

In `ResponseCallback`, both failure paths resume the continuation with `x_2.o(...)`. One is the transport `IOException` path, which logs under the "Vista" tag. The other is the non-2xx path, which wraps the body text in a `MessageException`. The call sites show that `x_2.o` turns a throwable into a failed result. Its name says nothing, and it pulls in an `androidx.compose.ui.platform` import just for this. The natural replacement is `ResultKt.createFailure`, which makes the failure wrapping explicit and lets me drop that import. I keep the logging and the exception types as they are.

The same helper class shows up elsewhere, in `FcmTokenListener`, in the `invokeSuspend` bodies using `x_2.G`, which maps to `throwOnFailure`, and in list builders, so I update those together and should check for any remaining uses. A test should confirm that an `IOException` and a non-2xx body each resume the continuation with a failure carrying the expected exception.